In AnlamDuzeltmeActivity, the field holding the instruction text appended to each tarot card meaning has a cryptic abbreviated name, `inst`. Give it a self-explanatory name so readers immediately understand it is the rewrite instruction sent with every card. Behaviour must stay exactly the same.

The activity keeps a private String field `inst` with the instruction sentences. The text begins with ". " and asks for the tarot advice to be corrected for English grammar and fluency, rewritten addressing "you", as one paragraph, in English. When a card is processed, `setMeaning(cardNo)` runs and then `fullText` is built as `meaning + inst`. A comment above that concatenation also refers to `inst` by name. The short name says little next to fields like `fullText` and `maxCard`, so I am renaming it to `instruction`. That matches the plain naming of its neighbours. I prefer it to something longer or to a constant, since the field is private and non-final today and I do not want to change its modifiers in a pure rename.

I rename the declaration, the concatenation, and the comment that mentions it, so the comment does not point at a name that no longer exists. The string itself stays the same character for character, including the leading ". ", so `fullText` is unchanged. Any other `inst` uses in the file still need a check; the compiler will catch any I miss. No test is needed beyond confirming that the built `fullText` is identical for a sample card.